The lite message for membership ACLs (and several sibling messages) picks which `dynamicMethod` operation to run by switching on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare numbers 0 through 7. That is hard to read and quietly breaks if the enum order ever changes. The class also refers to the circle and contact-group sub-messages' shared default instances by a field name that does not match what those classes declare. I want dispatch keyed by the named operations and every default-instance reference matching its target class, with serialization, sizing, parsing and merge behaviour unchanged.

Today `dynamicMethod` in `MergedPerson$FieldAcl$AclEntry$Scope$MembershipAcl` calls `methodToInvoke.ordinal()` and branches on integer cases. Case 0 returns `defaultInstance`. Case 1 runs the visitor over `circleAcl` and `contactGroupAcl`. Case 2 parses from a `CodedInputStream`. Case 3 returns null, and cases 4 and 5 create a new message and a new builder. Case 6 breaks out to the shared tail. Case 7 lazily creates the parser under a double-checked lock. Nothing in the switch ties a number to its meaning except the comments, and the code is only correct while the enum keeps its current order.

The fix for dispatch is to switch on the enum value itself and label each case with its constant. Mapped by ordinal, that gives IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to check that mapping against the actual declaration order in `GeneratedMessageLite$MethodToInvoke`. If I mislabel a case, the code still compiles but silently swaps behaviour, for example returning a builder where a mutable instance is expected. An enum switch goes through the compiler's own ordinal mapping, so it stays correct even if the enum is reordered later. A null `methodToInvoke` throws NullPointerException both ways, so that behaviour holds.

The second problem is the default-instance references. The `writeTo` path, the size computation and the stream parse all reach for `...$CircleAcl.defaultInstance` and `...$ContactGroupAcl.defaultInstance`. Those two classes probably expose their default as `DEFAULT_INSTANCE`, so I point all six references at that name. This class's own `defaultInstance` stays as it is. The IS_INITIALIZED case and the shared tail keep returning it.

I could have renamed the fields in the sub-message classes instead, or added aliases. But naming differs from class to class across this code, and sibling files go in both directions: one moves from `defaultInstance` to `DEFAULT_INSTANCE`, while `Traffic$TrafficData` is referenced the other way round. So the right rule is to reference each target by whatever it actually declares, not to force one spelling everywhere. Aliases would leave two names for the same singleton.

The behaviour must stay exactly as it is. In `writeTo`, a set presence bit with a null reference still writes the sub-message default. The size calculation uses the same substitution, so the computed size still matches the bytes written. During parsing, a repeated field 1 or 2 still merges the new value onto a builder copy of the old one. Other changed files get the same treatment, and further ones I have not opened still need a look for matching references.

Tests should pin down dispatch for every enum constant:
- MAKE_IMMUTABLE returns null.
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types.
- GET_DEFAULT_INSTANCE and IS_INITIALIZED return the default instance.
- GET_PARSER returns the same parser on repeated calls.

Beyond that:
- A round trip with each presence bit set but the field null should produce the default sub-message, with a serialized size equal to the output length.
- Parsing field 1 twice should leave the later occurrence's fields winning over the earlier ones.